The canvas fragment still calls the view model's project model through an explicit getter method. It should use the same property-style access that the rest of the edit page code is moving to. The fragment has to keep compiling against the view model, and the display matrix and crop fitting must behave exactly as they do now.

In this fragment, updateDisplayMatrix, the transformModel getter in the inner class, and the crop-fitting block all fetch the project model through viewModel.getPrjFileModel(). From that model they read the renderModel's positionTransformModel, the cropModel and origFileMmd. Elsewhere the codebase is switching from explicit getters to Kotlin property access for fileLocation and presetType, and the view model's area rects have been renamed, one of them to initAreaRect. This fragment needs to follow. If the view model now exposes prjFileModel as a property, then probably only the property is available to Kotlin callers.

The fix is to read viewModel.prjFileModel wherever the getter call appears. The alternative of keeping a Kotlin getter method alongside the property would only bring back the inconsistency. The same model object is still read, so the scale fallback to 1f and the fitRectToCrop inputs stay the same. I should search for other getPrjFileModel callers in this file. A check worth keeping is that the canvas still opens with the same initial matrix and crop rect as before.